Saving one of the app's local images fails. These images have file: URLs, and the downloader appears to assume every URL is HTTP, so the save breaks before any bytes are copied. Local images should be copied into the download folder under the same name handling as web images. Web downloads must still reject any answer that is not 2xx.

The downloader opens the URL and immediately casts the result of openConnection to HttpURLConnection. It then sets the timeouts, checks that getResponseCode is in the 2xx range, streams the body into a ".part" file and calls disconnect in a finally block. For a file: URL, openConnection returns a URLConnection that is not an HttpURLConnection, so the cast throws a ClassCastException and nothing is written. I could add a separate branch that recognises the file scheme and copies with plain file streams. But URLConnection already reads both kinds of URL through getInputStream, so I keep a single path. I hold the connection as a plain URLConnection and run the status check only when it is an instanceof HttpURLConnection.

Without the cast there is no disconnect left to call. The try-with-resources around the streams closes the input, which is probably enough here. The timeouts are harmless on a file connection. PreloadManager has the same cast, and I drop it there in the same way. Other places that open media URLs probably deserve a look for the same assumption. A test should check three things. A file: URL produces the target file with identical bytes. An HTTP 404 still throws "HTTP 404". A successful HTTP download still ends with the ".part" file renamed to the final name.